ItemInfoBinding3, the key/value row binding for a RevalResult, extends a class named androidx.databinding.n and hands that parent its arguments as count, root, component. It should extend androidx.databinding.ViewDataBinding and call its constructor the way that class expects, so the binding builds against the real data binding library.

Right now ItemInfoBinding3 extends androidx.databinding.n, a parent whose name is unclear, and its constructor calls super(0, _root, _bindingComponent). The real base class is ViewDataBinding, and its constructor takes the binding component first, then the root view, then the count of observed local fields. So the fix has two parts. I change the superclass to ViewDataBinding, using the fully qualified name as the file already does. I also reorder the super call to (_bindingComponent, _root, 0). The 0 stays as it is, since the class comment says it means no observed fields.

The other binding bases get the same treatment: CheckBoxBinding2, TextItemBinding, BaseToolbarBinding with its count of 1, and the rest. I apply one consistent edit rather than adding a shim class. The tvKey and tvValue fields and the RevalResult model field stay untouched. A compile check is the main test. A quick inflate of the layout should also confirm that the root and views come through.